The main device screen for this model has three related problems. When the watch is connected but has not yet reported a battery value, the status label says "disconnected" even though the link is up, which confuses users. When GPS is on but location permission has not been granted, weather setup quietly gives up instead of asking for permission, so weather never appears for new users. Finally, the location client is not shut down when the screen is destroyed, so it may keep running. All three should behave sensibly.

In the connected branch, the code sets connect_status to device_connected. Then, if bindDeviceInfo.getBattery() is empty, it overwrites that with device_disconnected and shows "--". The BLE link is up (BleManager reports connected and MAC is set), so a missing battery reading only means data has not arrived yet. I will keep the "--" placeholder and the skipped firmware package check, but make the label say connected. Dropping the redundant setText entirely would also work, but an explicit device_connected in the else branch keeps the intent obvious. The comment above it needs updating to match.

In the weather setup, the GPS-on check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That is backwards: it skips PermissionsUtils.getPermission_Location exactly when permission is missing, which is the case that needs it. I will replace the return with a log line so the helper always runs and can prompt. The block then only logs and could be deleted, but keeping it as a trace is harmless. I still need to check that the helper's callback handles a denial without starting location. The comment should say the helper now runs in every case.

In teardown, the subscription is disposed but aMapLocationClient is never stopped. I will call stopLocation and onDestroy on it, null-guarded, and null the field. This goes before the Butter Knife unbind, in line with the existing ordering comment.

Tests should cover four cases:
- Connected with an empty battery shows connected and "--".
- GPS on without permission still triggers the permission request.
- With permission granted, the flow is unchanged.
- Destroying the screen, whether or not the client was ever created, does not crash.